AppCache relies on calls whose names are unclear, such as the type helper behind the search-history list, the Glide chain that warms payment logos, and free-function JSON helpers. That makes it hard to read and keep compiling as the libraries and the security helpers change. The token also does not read back as written. setToken stores it in JSON form, while getToken returns the raw stored string. AppCache should use the libraries' public, named APIs and the current helper style. A stored token should read back unchanged. Tests should cover the session round trip, including clearAll.

Right now the generic type for the search history comes from AreaListType, which extends s8.a_2 and is read through d(). It is unclear what that is, so I switch it to Gson's TypeToken and read .type. The payment-logo warm-up in setPayments uses Glide.t, s and H0. I write it as Glide.with(context).load(logoUrl).preload(), which is the documented fire-and-forget preload. writeValue, readValue and readList call toJson, fromJson and fromJsonList as free functions with the value passed in. I call them as extensions on the value or string instead: value.toJson(), str.fromJson(clazz), str.fromJsonList(clazz). Those helpers probably need to be extension functions in the security package, and that still needs a check.

The real behaviour bug is in the token. setToken goes through writeValue, so the string is serialised to JSON before it is stored. getToken reads it back with readString, so it returns the JSON text, probably with the quotes, and not the token itself. Reading it through readValue with String::class.java makes the read mirror the write. I prefer that to changing setToken to write the raw string, because it keeps one JSON path for every value in the cache. A null or blank serialised value still removes the key. A missing key makes readValue return null, so hasToken stays false after clearAll.

Other callers need a check too. The App class moves to RxJavaPlugins, the named FirebaseMessaging methods and a context field, so anything still using the old instance name has to change with it. The test should store a token, account, user, orders and search history, then read each one back. The token must come back as exactly "tok-123", the user's locale and the single order and area entries must survive, and after clearAll the token, account, orders and user info must all be absent.